The members step of the schedule flow handles the back button through an extra back-press helper, when the platform's own back dispatcher can do the job. Back should still log and close the flow through the host activity, without relying on that helper.

Today ScheduleMembersFragment registers its back handler with doOnBackPressed from the backpress package. The handler logs "doOnBackPressed" and calls finishActivity, which casts the host to CreateScheduleActivity. Other code in the project is being moved off small wrapper helpers and onto direct AndroidX or project APIs. One example is the fragment switching that now goes through a FragmentManager extension. So I want this back handling on the standard path too: requireActivity().onBackPressedDispatcher.addCallback with viewLifecycleOwner. Tying the callback to the view lifecycle drops it when the view is destroyed, so it can't pile up across view recreation. I can't say how doOnBackPressed scoped its callback without checking it.

The callback has to be registered after the view exists, because viewLifecycleOwner throws before that. I'll confirm the call runs in a view-stage hook. The log text and finishActivity stay as they are, and so does the rule that the host must be CreateScheduleActivity. A test should check that pressing back runs finishActivity once while the fragment's view is alive, and does nothing after the view is torn down.